The light truck support panel in LightTruckFragment breaks when it is built. Its icon list has five entries but its name list has only four, so the fifth icon has no name. The vehicle check-up entry ("车辆体检") is also missing from the panel. All five entries should show, each with its correct label.

Right now `icons` holds five drawables: location, flow, examination, change PIN and car control. `names` holds four strings: 历史轨迹, 流量查询, 修改PIN码 and 车控. The existing comment says initData walks both arrays with one index, so position 4 runs past the end of `names`. Beyond that, the third icon, `icon_support_examination`, sits beside the label 修改PIN码, so every label after position 1 is shifted by one. The cause is that the examination label is missing from `names`. I put 车辆体检 back at index 2, which matches `icon_support_examination`. I don't trim `icons`, because that would drop the car control entry. I also rewrite the comment so it states the rule, that the two arrays must be the same length, and no longer describes the mismatch.

The heavy-truck arrays `namesheavy` and its icons are already five each and stay as they are. The brand-1 path uses only the first two entries and should be unaffected, though I should check how initData picks which array pair to use. A test should build the panel for a light truck and check that it has five items and that the third is labelled 车辆体检.